When a member whose plan includes a health spending account adds a drug expense, the HSA choice in the add-expense dialog does not work as it should. Members need to answer "No" (or another option) there to submit the drug claim, so the HSA spinner must show its options and keep the choice.

Inside the hasHsa branch, the fragment shows hsaOptionContainer and then gets the spinner again with rootView.findViewById(R.id.hsaOption). It then tints that spinner, sets the hsa_options adapter on it and wires it up. The fragment already holds a field, mHSAOption, which is probably the spinner the layout really shows and the one the rest of the fragment reads. If the hsaOption lookup returns null, getBackground() throws. If it finds some other view, the visible spinner never gets its adapter. Either way the user cannot make a choice. The new end-to-end test selects "No" on expense_hsa_info, which suggests that id is the one on screen. I still need to confirm how mHSAOption is bound.

I will use mHSAOption directly instead of fixing the id string. A second lookup can drift from the bound field again, and using the field keeps a single reference. I need to check that mHSAOption is assigned before this code runs. Members without an HSA are not affected, because the whole block is guarded by hasHsa. The drug claim test should pin down that an HSA member can pick "No" and submit the expense.